Date formatting is done ad hoc in many places. Some call sites build their own formatters, and others guard every null date by hand before formatting, as the task tree rows do. Formatting should be consistent and tolerate missing dates, so callers stop repeating null checks and patterns.

When the task tree builds a row, it writes startDate and endDate by checking whether getPlanStartDate or getPlanEndDate is null. It writes an empty string if so, and otherwise passes the date to DateUtils.getDateStr. The same defensive pattern appears elsewhere. SearchVo checks for an empty curDate string before calling DateUtils.getDate, and several utilities create their own SimpleDateFormat instead of going through DateUtils.

I would rather make the helpers themselves tolerant than keep scattering guards. That means DateUtils.getDateStr needs to return an empty string for a null date, and DateUtils.getDate needs to handle an empty or missing string, probably by returning null. With that in place, the tree rows can just call getDateStr directly. I have to confirm that no caller relies on getDateStr throwing on null, and that other callers still get the same output. A test should pin down that a task with no planned dates still yields "" for startDate and endDate, and that a set date still formats as before.